The review list bottom sheet looks up its container through a project-local ids holder, MaterialIds.design_bottom_sheet, instead of the Material Components library's own resource id. Several other bottom sheets use their own, different holders for the same id. All of them should resolve the bottom sheet container from the Material library's generated resources, so the lookups stay correct and consistent and the scattered alias holders are no longer needed.

Right now ReviewListFragment imports app.material.MaterialIds and uses MaterialIds.design_bottom_sheet in two places. The first is the show listener, which finds the FrameLayout and sets the rounded white background when it is non-null. The second is the scroll listener, which force-unwraps the view with !! and expands the BottomSheetBehavior when the list can no longer scroll down and is idle. The container view is created by BottomSheetDialog, so its id is the Material library's design_bottom_sheet. Referencing it through a local holder adds indirection I can't easily check. The other bottom sheets use differently named holders (design.ResourceIds, DesignIds, app.design.ResourceIds, material.MaterialIds), which suggests the alias is unreliable.

I'll import com.google.android.material.R and use R.id.design_bottom_sheet in both places. The other bottom sheet files get the same edit, so every one resolves the id the same way. I still need to check that this file uses no other unqualified R reference that the import would now shadow. Nothing else in the file's behaviour changes: the null-safe call in the show listener and the !! in the scroll path stay as they are. A test should open the sheet and confirm the rounded background is applied. It should also scroll the list to the end and confirm the sheet reaches STATE_EXPANDED without a null crash.